Logging calls across the app use single-letter Timber methods such as b, g, x, y and z in place of the standard d, e and w, so the code reads poorly and probably fails to compile. Restore the standard log levels everywhere. This file also reads the migration flag with a method-call form that needs the same fix.

In AppNotiChannelMigration, deleteChannel logs the channel id through Timber.b, and deleteChannelIfMigrated returns early unless migrationPreferences.isNotiChannelIdMigration() is true. Other files in the project make the same mapping, b to d, g to e, and x, y or z to w, so this is a project-wide cleanup and not a fix local to this file. Here the debug message keeps its text and only moves to Timber.d. The migration check becomes the Kotlin property form, isNotiChannelIdMigration, which probably means the preferences side exposes it as a property or as a Java getter that Kotlin reads as one. That declaration still needs a look before I rely on it.

Behaviour must stay the same. Deletion still only happens when the flag is set, so a plain create never removes channels, and a null channel id still skips appNotiChannelSupport.deleteChannel. No test asserts log output. The real check is that the project compiles. A unit test on deleteChannelIfMigrated could pin the flag guard: no deletion when the flag is false, deletion when it is true.